When a fan taps 观看 on a talent in the 打榜 ranking, the talent's newest video opens as a boost watch, but that watch is not reliably credited exactly once, and the fan may never see 打榜成功. The boost watch should be counted once, record the fan's contribution, and confirm with 打榜成功.

Right now MainItemFragment calls viewModel.watchVideo for the video it shows, and the comment says that on MainActivity the response drives NextPageEvent. VideoPlayActivity already observes its own viewModel.watchVideo and shows 打榜成功, but it never requests a watch itself. The fragment's call probably goes through the fragment's own view model, so the activity's observer probably never fires. The fragment may also be able to credit the same boost more than once. I will make VideoPlayActivity the single place that credits a boost watch. When the intent carries IS_MAKE_LIST, it calls watchVideo for videoList.get(pos) once at setup. MainItemFragment checks the host activity's intent and skips its own call in that case, so the normal MainActivity flow keeps working as before.

The existing test only inspected the started intent with getNextStartedActivity, which consumes it. I will switch to peekNextStartedActivity and then actually launch VideoPlayActivity. After that the test waits for 打榜成功 and pins that video 7's page_view is 3101. It also pins that a devotes row for user 4 on talent_score_id 9 holds 20 points.